Version checks across the entity, object and writer code are inconsistent. The same two questions are asked through many different-sounding calls: "is this target at least version X" and "is this an R13-or-later target". These include getKey, supportsType, has, includes, contains, matches, acceptsTarget, supportsVersion, isEnabled, isNative and others. That makes gating logic hard to read and audit. Every site should ask those questions the same way, with identical write and read behaviour.

In Dimension2.visitTable the decision about where the upward direction goes depends on the target's getKey(). The AcDbDimension groups are gated by supportsType with APP_FLAGS, MTEXT and TEXT_FLAGS. Other classes ask the same thing through has, includes, contains, supports, acceptsTarget and supportsVersion. Boolean queries like isEnabled, isNative, isSupported and supportsXDictionary all really mean "R13 or later". The reader cannot tell whether these names differ in meaning. That is why the comment in visitTable has to explain what setupMode really decides.

I am replacing them with two names that say what they test. isAtLeast(EntityType) is for version thresholds. isR13OrLater() is for the boolean. The alternative of keeping the aliases and adding documentation leaves the ambiguity at every call site, so I'm choosing one vocabulary. Every caller has to move together: Layout, DbObject, VisualStyle, DbColor, LwPolyline, ShapeEntity, PointGroup, CountingWriter, Constants, FieldWorkaround and DimensionStyleOverrides, plus the EntityType definitions. Once the old names are gone, the compiler flags any missed site. One odd case needs a second look: ShapeEntity calls SEDONIA.isAtLeast(type) with the receiver reversed. I'll check that this still matches what matches did. Tests should write dimensions, layouts and visual styles for targets on both sides of each threshold. They should confirm byte-identical group output, including the position of the upward direction and the optional 71–75 and 280 groups.